The Robolectric test classes for the audio screens each keep their own copies of the same small helpers: reading a TextView's text by id, clicking a view and then letting work settle, picking an options-menu item, and getting the bound playback service. They also write `StartScreen.` before every call to the shared fixture. The copies are already drifting apart, and every new test class has to repeat them. The tests should share one set of these helpers and read as plain calls like `settle()`, `launch(...)`, `text(...)`, `click(...)`. What each test checks must not change.

Audio596391Test starts its activity through `StartScreen.launch("Audio596391", extras)` and tears it down with `StartScreen.finish(controller)`. It waits with `StartScreen.settle()` or `StartScreen.settle(condition)` and reads `StartScreen.TRACK_MILLIS` and `StartScreen.service(...)`. On top of that it defines four private helpers. `player()` returns `StartScreen.service(AudioService.class)`. `text(id)` reads a TextView in `screen`. `click(id)` performs a click and settles. `menu(id)` calls `screen.onOptionsItemSelected(new RoboMenuItem(id))` and settles. Audio596389Test has its own `text` and `click`, written over its private `view(id)`. The same lines appear in more than one class, and each class adds the fixture name in front of them.

The clean fix is to give StartScreen the generic helpers, `text`, `click`, `menu` and `player`, and to static-import `StartScreen.*` in each test. The test bodies then stay as they are, except that the `StartScreen.` prefix goes away. The other option the code points to is a common base class for the tests. But StartScreen is already the shared entry point both classes call, and a static import needs no change to the class hierarchy. So I keep to that.

The catch is that the local helpers closed over the test's own `screen` field, and a static helper in StartScreen has no such field. It probably has to act on whatever activity the last `launch` produced. I still need to look at how StartScreen keeps track of that. It matters for the tests that recreate the activity: the controller recreate test, and the tests that finish and start again. After those, the helpers must see the new instance, not the stale one. The menu helper has a second question. This class built a `RoboMenuItem` and called `onOptionsItemSelected`, while Audio596389Test clicks through `shadowOf(screen).clickMenuItem`. Whichever way the shared `menu` goes, the repeat-mode and share tests here must still get the same handler call and settle afterwards. With the local `menu` gone, the `RoboMenuItem` import is no longer used here and should go.

Static-on-demand imports lose to members of the class itself, so I have to check for clashes. Audio596389Test keeps a field called `player` and a private `view(id)`. A field does not clash with a method `player()`, and `view` is not one of the shared names, so both should be fine. Both classes keep a private `start(Intent)`, and Audio596389Test keeps its own `await`. If StartScreen ever has a static with one of those names, the local one quietly wins. That is acceptable, but I should check StartScreen's names. `finish(controller)` reads well inside a test class that is not an Activity, so there is no inherited `finish` to shadow it. The row-only helpers stay local: `row`, `rowItem`, `rowAction`, `nextStarted`, `info`. They depend on this screen's RecyclerView and context menu groups, so they are not generic.

Audio596389Test gets the same treatment as its partner: the static import, no `StartScreen.` prefix, and its local `text` and `click` removed. If any other test class in the package uses these helpers, it probably wants the same cleanup, but that still needs a look.

No new test is needed. The existing tests already pin this down, as long as they pass with identical assertions. The important ones are the tests that read `text(R.id.track_title)` after a recreate or a relaunch, since they show the shared helpers follow the current activity. The repeat and shuffle persistence test runs `menu` before and after `finish`/`start`, so it checks that menu selection still reaches the live screen. The seek-bar test here compares against `TRACK_MILLIS` and reads `player()`'s position, so it confirms that the constant and `player()` resolve through the import.